The liver-fat statistics presenter casts its view to HomeDataView every time it talks to it: for error hints, refresh state, statistics and the latest weight. These scattered casts are noisy and fail only at runtime if the wrong view is attached. The presenter should hold a typed view and call it directly, behaving exactly as before.

Right now LiverFatStatisticsPresenter extends HomeDataPresenter, and every call to the view goes through a cast to HomeDataView. That covers showHomeMessage in showQueryError, setRefreshing in setMedicalDialogShown, showHomeStatistics in the history-query callback and showLatestWeight in the last-data callback. The cause is probably that the inherited view field is declared with a more general type than HomeDataView. The clean fix is to type the view once in the presenter hierarchy, probably by making the base presenter generic over its view or by narrowing the field in HomeDataPresenter. Then these call sites use view directly. I prefer that over a local helper that does the cast, because a helper would only move the unchecked cast to one place instead of removing it.

The null checks on view, the early return in the statistics callback, the empty-result and missing-unique-id branches and the hint strings with categories 1 and 2 all stay as they are. The base presenter and its other subclasses need a look so they still compile. Attach/detach code may also need its parameter type narrowed. A test with a mocked HomeDataView should pin down that each path still reaches the same view method with the same arguments.